The rounded image view always clips its corners to a fixed 8dp radius, and nothing can change that. Callers need to set a different corner radius, in pixels, that applies to every such view. Without a setting, the 8dp default should stay.

Right now `onDraw` works out the radius fresh on every draw as `CORNER_RADIUS_DP` times the display density. It then builds a rounded-rect clip path over the view's full width and height. There is no hook to override that value, so any screen wanting tighter or rounder corners is stuck. The request is for one radius shared by all instances, not a per-view attribute. So I'll keep it in a static field that starts at -1. A negative value means "unset", and `onDraw` then falls back to the density-scaled 8dp. Zero is a valid override and gives square corners, because the check is `>= 0`. I'll add a float `setRadius` and an int overload that casts. That lets callers pass pixel values from `getDimensionPixelSize` without casting themselves.

The setting only takes effect on the next draw. Views already on screen keep their old corners until they invalidate. Because the field is static, it lasts for the whole process and is shared by every user of the view. Callers elsewhere that set it still need a look. A test should check three things: the default radius equals 8dp times density, a set value of 0 or more is used as-is, and a negative value restores the default.